The question view model keeps its current question in a holder of an unclear type, `mk`, whose reads and writes all go through a method named `a()`. Nobody can tell from the code when a question is published or what observers see. The related view models are moving to the standard AndroidX lifecycle live data at the same time, so this class is now the odd one out. I want it on the same type so the publish rules (skip identical instance, keep plugin-carrying question, merge fetched plugins) stay readable. It also needs to be observable the same way as everywhere else.

Today `questionLiveData` is an `mk<Question>`. Every read and write goes through `a()`: a no-argument `a()` reads the current question, and `a(question)` publishes one. Non-plugin types are published unless the exact same instance is already held. For plugin types, a held question that already has plugin data is left alone. An incoming question that has plugins is published directly. Otherwise the plugins for the whole exercise and sheet are fetched, applied, and the question is published from the callback. When there is no activity, a standalone `mk` holder is built, filled with the question and returned.

I'll type the field as `MutableLiveData<Question>`, read with `getValue()` and publish with `postValue()`. The sibling classes being converted alongside this one use the same pattern. `postValue` is also the sensible choice because the plugin fetch callback may well run off the main thread, and `postValue` accepts that. `setValue` would need main-thread guarantees I can't vouch for at every call site. The standalone holder in the no-activity branch becomes a `MutableLiveData` too. Whatever method signature returns it probably has to change, and its callers still need a look.

The edge case I have to keep in mind is that `postValue` is deferred, so `getValue()` reflects a pending post only after it lands on the main thread. The identity check and the `hasPlugin(currentQuestion)` check both read `getValue()` right before deciding. Two quick calls could therefore both pass. A test should pin down three things: a second call with the same instance does not re-notify, a plugin-bearing question is not overwritten by a later plain one, and the standalone holder eventually delivers the question to an observer.